The guest-list status enum in the home screen domain is called GuestStatus2. The trailing digit tells readers nothing, and it suggests a second, competing status type exists when there is only one. Every place that looks up a guest-list item by status has to spell out this odd name. The type should carry its plain name so the domain model reads cleanly and new code isn't left wondering which variant to use. Behaviour of the guest list card must not change.

Right now the domain package defines an internal enum GuestStatus2 with string values like "guests", "attending" and "pending". findItemByStatus takes one of these and returns the first item whose type equals the enum's value exactly. Its callers name GuestStatus2 directly. These are the bindCard extension on GuestListViewHolder, which looks up GUESTS, ATTENDING, PENDING and SEATED, and the view holder itself, which looks up GUESTS, ATTENDING and DECLINED. Why the name has a "2" is unclear. Nothing in these lines needs it.

The fix is a straight rename to GuestStatus. I'm not adding a typealias or keeping the old name around for compatibility, because the enum is internal, so every user sits in the same module and can be updated in one go. I have to check that nothing else in that module already declares a GuestStatus. A clash would cause ambiguous imports or leave the wrong type picked up.

Besides the enum declaration, the findItemByStatus signature and the imports in both view-holder files have to change, along with every qualified reference to the constants. The constants and their string values stay as they are, so matching against item types behaves the same way. A missing status still hides its section and leaves the old title and counter in the hidden view, as both callers' comments describe. Any tests that reference the enum probably need the new name too. They should keep pinning down that each constant's value matches the server's item type, case-sensitively, and that findItemByStatus returns the first match, or null when nothing matches or the list is empty.